Walking on the light grey crystal block only raises grey crystal particles when the player moves in a positive direction along x or z. Moving west or north gives nothing unless the player sprints. Particles should appear for motion in any direction, and a test should cover walking west.

In LightGreyCrystalBlockEntityWalksOnTheBlockProcedure, the first roll gates on the entity's motion. It requires one horizontal component to be strictly greater than zero, then roughly a 1-in-10 random roll. A player with no positive x or z velocity never passes that gate, so only the sprint roll can fire for them. The fix is to test each component for being nonzero instead of positive. That gives direction-independent behaviour without computing a horizontal length, and it keeps the existing structure and comments intact. Standing still still emits nothing from this roll.

In CrystalLightsTest, I extend the sprinting test to cover this. After the sprint assertions, I clear the particle list, turn sprinting off and set the player's motion to a westward Vec3 of -0.1 in x. Then I tick up to 500 times until a particle appears. Because the roll is random, the loop bound keeps the test stable. It has to pin down that non-sprinting westward movement eventually emits particles. The test name should also say it covers walking west.